When the user dismisses or cancels one of the biometric-registration dialogs on the settings screen, the registration switch should go back to its previous position so it matches what is actually registered. Today that path only refreshes the screen, and the unregister path should use the fragment's current request entry point.

RegistBioAuthClickListener serves several dialogs and chooses its action only by type; it ignores which button was pressed. Type 0 asks the fragment to unregister through processAction with Action.UNREGIST, null and false. Type 1 finishes the activity. Any other type calls refresh. The fragment is reorganised around a single request entry, requestRegistration with a RegistMode, and a revertSwitch method that undoes a toggle the user made. The other dialog paths, including BioAuthCallback's non-error results, are moving to revertSwitch, so this listener should follow. refresh probably does broader work than needed. Putting the switch back is the precise intent of a cancel.

I keep the argument shape for unregistering (null, false), leave the type 1 case as it is, and update the class comment so the fallback reads "puts the switch back". A test should check three things. Type 0 sends an UNREGIST request with those arguments. Type 1 still finishes the activity. Any other type restores the switch, whichever button index arrives.